The authenticator status screen looks up its colours through a `ColorRes` holder: the red and green accents, the grouped background, the opaque separator used for the progress track, and the secondary text colour. The rest of the app is moving to the generated resource class for colours, strings and drawables, and this screen should do the same. The goal is one source of resource ids across the app, so each colour lookup points at the real entry in the app's resources. The screen should look and behave exactly as it does now.

Right now `AuthenticatorStatusUi` gets every colour with `ColorResources.colorResource(composer, ColorRes.x)`. It uses `torrofenRed` as the accent for status cases 3 and 4 and `colorAccent` for all other cases. The scrolling outer column is painted with `groupedBackground`. The progress track uses `opaqueSeparator`. The title, subtitle and description use `secondaryText`. The reject button uses `torrofenRed` and the confirm button uses `torrofenGreen`. The screen has no other resource references.

The problem is that these ids come from `ColorRes`, a separate holder, and not from the app's generated `R` class. Sibling screens like `ScreenContentRenderer`, `UiHelpers3` and `CollectionUtils2` are being switched in the same pass from `ColorRes`, `StringRes` and `DrawableRes` to `R.color`, `R.string` and `R.drawable`. If this file keeps pointing at `ColorRes`, it stays tied to a holder the rest of the app is leaving. If that holder is later trimmed or its values drift from the real resources, `colorResource` could resolve the wrong colour or fail at runtime. This is not something the compiler would catch, because every id is just an int.

The fix is to import `com.torrofen.clickworkerapp.R` and replace each `ColorRes.name` with `R.color.name`, keeping the names the same. I won't add a new wrapper or a per-file constant table. That would just recreate the indirection I'm removing. I also won't touch `ColorResources.colorResource`, because it already takes a plain resource id, so only the argument changes. The import goes at the top next to the existing ones. The file stays in package `unnamed`, so the fully qualified import is needed.

The main edge case is the composer bookkeeping, which has to stay exactly as it is. The accent `switch` keeps its `startReplaceGroup` keys, 512883414 for the red branch and 512885139 for the default. The flag arithmetic that decides whether the progress supplier is rebuilt stays as it is. So do the `flags >> 9 & 0xe` and `flags >> 12 & 0xe` shifts that pass the reject and confirm change bits down. These are independent of which class supplies the colour id, and I'll leave them alone.

I also need to check that every name exists under `R.color` with the same spelling: `torrofenRed`, `torrofenGreen`, `colorAccent`, `groupedBackground`, `opaqueSeparator` and `secondaryText`. They probably do, since the other files already use `R.color.secondaryText`, `R.color.text` and `R.color.background`, but the rest should be confirmed against the colour resources. `UiHelpers3` still calls `DrawableIds.bookmark_fill`, so the migration isn't uniform everywhere yet. That isn't this file's concern, but it's worth noting for later. Whether `ColorRes` can be deleted depends on the files not yet converted, so for now I'll leave it in place.

For testing, a Compose UI test or screenshot test of the screen should check a few things. States 3 and 4 should render the red accent and the others the accent colour. The background, track and text colours should match the theme values. The reject and confirm buttons should still appear only when the status is Running and actions are shown. A test that renders the screen in each status and compares pixels against current baselines would catch any id that now points at a different colour.